AutumnEngine calls the Mustache factory and Jsoup through unclear one-letter methods (`a`), which resolve to nothing meaningful and block building against the libraries' real APIs. The template-to-JSON path must call the libraries' proper methods so it compiles and reads clearly.

At the moment the template path builds a DefaultMustacheFactory, installs the math handler through a method named `a`, and hands the rendered writer output to `Jsoup.a` before passing the result to HtmlTreeParser.parseDocument. Those names are unclear and don't match the public APIs of mustache.java or Jsoup. MathFunctionFactory is being moved onto ReflectionObjectHandler with a `find` override at the same time, so its installation here has to use the real call, setObjectHandler. The HTML parse should go through Jsoup.parse.

I'm not wrapping the factory or adding adapters. Calling the library methods directly is the simplest fix and keeps behaviour the same. The same kind of renaming is happening in the RecyclerView adapter and the tab strip, and other callers probably still need a look. A test should render a template that uses an arithmetic expression like `price*2` and check the math handler resolves it. It should also check that the resulting JSON tree still comes back from parseDocument.